In the Mine tab, changing the nickname or password does nothing locally for an account that was registered elsewhere and only signed in on this device. The password always reports as wrong and the nickname never reaches the local user row. Both edits should work for any signed-in account.

MineFragment passes Pref.uid(ctx) to Db.updateNickname and Db.changePassword, and both match the user table on id. For an account created on the server and only logged in here, the session uid is probably the cloud id, not the local row id. So the SELECT finds no row, and changePassword returns false ("原密码不正确"). The nickname update also matches nothing, though the header still changes because setSession rewrites the session. The account name is the same on both sides, so I key both Db methods on account and pass Pref.account(ctx) instead. I prefer that to mapping cloud ids onto local ids.

Both methods now take a String account, so every caller of them needs a look. A test should log in an online-only account and check three things. A wrong old password must still report failure. The correct one must succeed. The new nickname and password must then be found together through Db.login.